The loading screen's step logic is harder to read than it needs to be. The first step repeats a check it has just made, which nests the whole unload block one level deeper than needed. The later step that builds the tile list has leftovers: a loop that zeroes an array that is already zeroed, a local copied from level state that is never read, and an array variable first set to null and then assigned straight away. I want this code tidied so the loading sequence is easy to follow, with no change in behavior, as part of a wider readability pass.

Right now `step` increments `loadingScreen.progress` and then branches on its value. In the branch where it equals 1, the body opens with the same `progress == 1` test again. That inner test can never be false, so all it does is push the block down a level. Inside that block the code clears level-ready, and if `GameState.previousLevel` is not -1 it builds a bitmap of the previous level's animation ids. It then scans it into a compact `allowedAnimations` array and hands that to `AnimData.unload` and to `GameState.previousAnimationIds`. The scan pulls out `segmentIndex`, `bitPosition`, `segment` and `bitMask` into separate locals. The later bitmap loops in the same method test the bit inline.

My plan is to drop the duplicate condition and collapse the scan test into the same inline form the progress-25 branch already uses. That keeps the two bitmap walks looking alike. I am leaving the inner `currentLevel != -1` guard in place. It repeats the outer `previousLevel` check, but removing it is a separate question, and keeping it costs nothing and keeps `allowedAnimations` plainly assigned on every path. I could pull the bitmap-to-array work into a helper, since the pattern shows up twice. That would go further than a readability cleanup, so I am leaving it for a later change.

In the progress-25 branch, `tileBitmap` is freshly allocated, so Java has already filled it with zeros and the explicit zeroing loop adds nothing. `levelState` is copied from `LevelData.state` and, as far as I can tell, never used afterwards. I'll double-check that it has no other reference in the method before deleting it. The read is of a static field with no side effect, so removing it does not change behavior. `tempTiles` being declared as null and then allocated on the next line becomes a single declaration.

Edge cases to keep: when `previousLevel` is -1, nothing is unloaded and `previousAnimationIds` is left alone. That still holds because the outer guard stays the same. Bit arithmetic on `animationId / 64` and `% 64` stays the same, and so do the array sizes of `animationCount / 64 + 1`. Evaluation order in the bit test is not a concern, because the inline expression computes exactly the same value. Nothing outside this method has to change. The other files in this pass, such as the screen factory and the settings and menu screens, are separate tidy-ups of the same kind.

A test should step a `LoadingScreen` through progress 1 with a known previous level. It should check that `GameState.previousAnimationIds` holds exactly the sorted, de-duplicated ids from `LevelData.levelAnimations` for that level, including ids that land in the last 64-bit segment. A second case with `previousLevel` at -1 should leave `previousAnimationIds` as it was. At progress 25, the resulting tile list should match the set bits for `GameState.level`.